Deleting a group permission in the group list misbehaves in a few ways. If the list changes while a delete request is pending, for example when another delete finishes first, the success handler removes whatever row now sits at the old index, so the wrong group disappears. The loading spinner can also stay on screen after the request finishes. And when the server returns an error body that cannot be read, nothing is shown, so the user cannot tell the delete failed. Deletes should remove exactly the group that was deleted, always clear their spinner, and always give feedback.

Today every ViewHolder constructor in GroupAdapter reads the token and permissions from the "moi" preferences and also builds a fresh ProgressDialog into the adapter-level progressDialog field. DeleteGroupPermission shows the spinner, and its callback dismisses it, both through that shared field. The confirm handler passes item.getId() and holder.getBindingAdapterPosition() into DeleteGroupPermission. On a successful response the callback calls remove(position) with the index captured at confirm time. On an error response it handles 401 by sending the user to LoginActivity, and otherwise parses the body for a "Message" key inside a try whose catch is empty.

There are three separate causes. The spinner gets stuck because RecyclerView can create new holders while a request is in flight, for instance when scrolling. Each new holder replaces progressDialog, so the callback dismisses a dialog that was never shown, and the one that is visible stays up. The wrong row disappears because the index is fixed when the user confirms. If an earlier delete's remove() runs first, every later row moves up by one, and the stale index now points at a neighbour, or past the end of the list. The silent failure comes from the empty catch.

For the spinner, I only build the dialog when progressDialog is still null, so the first holder creates it and all later holders reuse it. Then the dialog a delete shows is the same one its callback dismisses. Capturing the dialog in a local variable inside DeleteGroupPermission would also work, but that means a new dialog per holder for no gain. The token and permissions still refresh per holder, which is harmless, and I update the comment to describe the new behaviour. For the removal, I look the row up by id when the response arrives, not by the index from confirm time. The id already goes to the endpoint, so it is the natural key. A small indexOfId helper walks ListI and compares with TextUtils.equals, which tolerates null ids. If the id is no longer in the list, for example because the list was cleared or reloaded, nothing is removed, rather than some arbitrary row. I also fix the comments at the call site and in the method's doc.

Some edge cases. If two rows share an id, the first match is removed, which is the best available answer. The position parameter is still passed in, but removal no longer depends on it. That also means a NO_POSITION value from getBindingAdapterPosition can no longer cause a bad remove. The success path still runs only on a successful response, so a failed delete leaves the row in place as before.

For the error path, the catch now shows a generic "please try again" toast in Arabic, in line with the other user-facing strings. A malformed or non-JSON error body then produces visible feedback instead of nothing. The 401 branch and the normal message parsing stay as they are.

Tests should cover these cases. Start two deletes and complete them out of order, then check that exactly the two targeted ids are gone and their neighbours remain. Complete a delete after its id has already left the list, and check that no row is removed. Force holder creation while a request is pending, and check that the spinner shown is the one dismissed. Return a non-JSON error body, and check that the generic toast appears.